The page-change observable for ViewPager calls methods with single-letter names such as Observable.a, view.a, view.b() and a listener's a and b. That makes it impossible to tell which callback emits, what value is sent first, or how the listener is removed. The code should read in terms of the real RxJava and ViewPager API names, with the comment matching, and keep its current behaviour.

Today pageChangeEvents builds its stream through Observable.a. Inside, the listener overrides a(int state) and b(int position), and only b emits. Cleanup calls view.b(listener). The first value comes from view.b() when that is non-negative, and then view.a(listener) attaches the listener. The comment also says "Only b(position) emits", which explains nothing. Reading the roles off the code, a subscription is built with create. The emitting callback is onPageSelected and the ignored one is onPageScrollStateChanged. The getter is getCurrentItem, and the attach and detach pair are addOnPageChangeListener and removeOnPageChangeListener. The call sites in the other Rx helpers probably get the same renaming at the same time, so the names should stay consistent with theirs.

I rename only and keep the logic intact. The isUnsubscribed guard in onPageSelected stays, as does the UI-thread check. Removal still goes through MainThreadSubscription, and the current item is still emitted before the listener is attached, only when it is non-negative. The overloaded b on the view is easy to confuse, so I map the no-argument getter and the one-argument removal carefully. A test should check that a new subscriber gets the current item first and then each selected page. It should also check that scroll-state changes emit nothing and that the listener is removed after unsubscribe.